On a device with no app that can open web links, such as a bare TV box, choosing the account or privacy-policy entry in the navigation drawer crashes the app. The app should stay open and show a short message that the browser could not be opened.

In DrawerActivity's navigation handler, the nav_account and nav_privacy items each build an ACTION_VIEW intent for a web address and call startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check report nothing even when a browser exists. So I'll wrap each launch in a try/catch for ActivityNotFoundException and show a Snackbar on the drawer_layout view with "Browser fail" plus the exception message.

The fragment's dialogs also open the cabinet and privacy links and need the same guard. There a Toast fits better than a Snackbar, since the action comes from a dialog. A test should make Robolectric's activity resolution strict with checkActivities(true), trigger the link, assert the "Browser fail" message appears, and assert the activity is not finishing.